The main page's Scaffold sets its window-inset padding through two calls on WindowInsetsPadding_androidKt named only "a" and "b". Nobody can tell what they do, and they are not the normal API. The main screen should plainly keep its content and bottom bar clear of system bars and gesture areas.

Right now MainPage builds the Scaffold modifier by nesting `WindowInsetsPadding_androidKt.a` around `WindowInsetsPadding_androidKt.b(Modifier)` and imports that class directly. The names say nothing, so I can only infer that they are probably the safe-gestures and safe-drawing padding extensions. I'll write the intent out with the public extensions: `Modifier.safeGesturesPadding().safeDrawingPadding()`. I'll keep the same order, gestures applied first, and import the two functions in place of the class. I'm not adding a hand-rolled `windowInsetsPadding` with custom insets, because the named extensions already say exactly what is meant.

One edge case matters. As I understand Compose, inset padding modifiers consume what they apply, so chaining the two should pad by the larger of the overlapping insets, not the sum. It's worth checking on a device with gesture navigation. Whether the activity draws edge-to-edge, which these insets depend on, still needs a look. A UI or screenshot test should check two things: the bottom bar, which is animated and shown only for top-level `routes`, sits above the navigation area, and content starts below the status bar without doubled spacing.